The homework helpers that open the submit and recording pages post their list-refresh event through an opaque bus handle, `c.c().k(...)`. That is hard to read and differs from the standard event bus the rest of the app is moving to. Posting should use the standard EventBus default instance, so refresh listeners keep working and the code is readable.

Today `openHomeworkSubmit` and `launchElementPage` post `HomeworkListRefreshEvent` through `c.c().k(...)`, using an unclear import `ky.c`. Neither the class nor the method name says what it does. Other files are switching their posts and registrations to `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers that now register through that default instance, for example `BaseGroupAdapter` and `DeviceIds`, would probably stop receiving events from this file if it stayed on the old handle. So I'll swap the import and replace both calls with `EventBus.getDefault().post(HomeworkListRefreshEvent())`.

I'm keeping the timing as it is. In `openHomeworkSubmit` the post still happens inside the load callback right after the page opens. In `launchElementPage` it still comes after the navigation call. I still need to check that the homework list's subscriber registers with the same default bus, and search for any leftover `ky.c` uses. A test should confirm that a subscriber registered on `EventBus.getDefault()` gets exactly one `HomeworkListRefreshEvent` per page open on each path.